Calls to RetrofitService.getRepository pass the server-address function under many different argument names, such as addressExtractor, addressFactory, makeAddress, serverAddress and endPoint. Every interactor should use one consistent name for that argument, so the code reads uniformly and no call site breaks on a mismatched name.

Right now FamilyClubBlogArticlesInteractor calls getRepository with addressExtractor = ServerAddress::makeAddressV3. Sibling interactors pass the same kind of address function under addressFactory, makeAddress, serverAddress or endPoint. A named argument has to match the parameter name in getRepository, so these spellings cannot all stay. The signature is probably being settled on one name, and every caller needs to follow. I'm choosing urlFactory, since the argument builds the base URL. A single name across the interactors makes grepping and later refactors simple.

The fix here is only the argument name. The V3 address function, the non-null check through request!!, and the kidsInfo, section, limit and offset arguments to getFamilyCLubBlogArticlesBySection all stay as they are. Every other interactor that calls getRepository has to be renamed the same way, V3 and V5 alike, including files I haven't opened yet. A full compile is the real check, because any missed old name fails to build. Apart from that, each interactor should still hit the same address version as before.